Calls to auth/update-profile go out without the user's bearer token, because the auth API service is built without the authenticating HTTP client. Profile updates therefore fail for signed-in users. The auth service's requests should carry the token the way the other authenticated APIs' requests do.

Right now providesAuthAPI takes only the Retrofit.Builder and builds from it with no client set. So the auth service gets whatever client the builder already has, probably OkHttp's default, without AuthInterceptor. provideOkHttpClient already wires AuthInterceptor into an OkHttpClient, and providesEevetsAPI takes two injected dependencies, so the events API probably gets that client already. The auth endpoints are the gap, and auth/update-profile needs the bearer token.

The fix is to give providesAuthAPI the OkHttpClient and set it on the builder before build, with the Koin definition passing get() for both. I'm keeping the change at the provider, not adding a separate unauthenticated client, because the other services already share this client. One thing to check is that the Retrofit.Builder is probably a shared single. Calling client() on it mutates that shared instance, which is fine as long as every service wants this same client. I also need to check how AuthInterceptor behaves when there is no token yet, as during login or signup on the same service: it should leave the request without the header rather than fail. A test should pin down that an update-profile request carries the Authorization header when a token exists, and that login still works without one.